The plain menu-entry model (text, icon, URL) carries a stray numeric suffix in its class name. The suffix is unclear and suggests a second, competing version exists. It should have a clean, ordinary name everywhere it is used, with no change in behaviour.

The suffixed class `MenuItem2` is a plain holder with `text`, `icon` and `url`. `HomeIndexData` uses it for `users_menus`. `SettingItemView` keeps one in its `setting` field and takes one in `bindSetting`. A null item clears the binding but leaves the old icon and text. A non-null item pushes `item.icon` into `setIcon`. Nothing in these uses depends on the suffix, so a straight rename is enough. I considered keeping the old type beside a new one, as a subclass or wrapper, but that would leave two names for one idea, which is what I want to get rid of.

The class file has to move under its new name. Every reference in the model package and the views needs updating. I still need to check that no file that uses it also imports `android.view.MenuItem`, since the short names would clash. The field names stay the same, so deserializing `users_menus` probably keeps working. A test should confirm the home index data still fills that list, and that `bindSetting` behaves the same for null and non-null items.